Bank cards whose bank name starts with "中国" but belongs to another bank, such as 中国光大银行 or 中国邮政储蓄银行, show the Bank of China icon in the card chooser. Each card should show its own bank's logo so users can tell their cards apart.

The `when` in `ChooseBankCardAdapter` picks the icon using `bankName.contains(...)`, and the first match wins. The "中国" branch sits right after "工商", ahead of "邮政", "招商" and the other keywords between them. So any full bank name that begins with "中国" takes `icon_bank_zg`, unless it also contains "工商". That covers 中国光大银行, which probably has its own "光大" branch further down, and 中国邮政储蓄银行. I could make the "中国" match stricter, for example by matching only "中国银行". Moving the broad "中国" branch to just before `else` is simpler, though: every specific keyword gets checked first, and plain 中国银行 still falls through to `icon_bank_zg`.

`BankCardAdapter` has the same ordering bug, so I'll move its branch the same way to keep the two lists consistent. The test should add a 中国光大银行 card next to the 招商 card. It should then check that this card's row in the chooser dialog shows `icon_bank_gd` and not the Bank of China icon.